The widget receiver imports the Glance classes under aliases (`GlanceAppWidgetProvider`, `GlanceWidget`) that don't match their real names. This misleads readers, since "provider" suggests the platform `AppWidgetProvider`, and it makes the code harder to search. Refer to the Glance types by their actual names.

Right now `RateWidgetReceiver` extends `GlanceAppWidgetReceiver`, but it does so through an import alias called `GlanceAppWidgetProvider`. Its `glanceAppWidget` property is typed through a second alias, `GlanceWidget`, which points at `GlanceAppWidget`. The aliases change nothing at runtime. They only obscure things: someone reading the file could reasonably think the class extends the framework's `AppWidgetProvider` directly, and grepping for `GlanceAppWidgetReceiver` matches only the import line, not the class declaration. I'll drop both aliases and import the two types plainly. The superclass and the property type then read as the library names them, and `RateWidget()` stays the assigned instance.

This is purely a naming cleanup, so the overridden callbacks further down, such as the first-instance-added hook, keep their signatures. The `AppWidgetManager`, `Context` and `Bundle` imports stay. Other files may still use the same aliases and probably need the same treatment, so I'll search the project. No new test is needed; a clean compile plus the existing widget behaviour is the check.